The appearance factory overloads in ModelBase take two booleans called only `flag` and `flag2`. A reader cannot tell from the signatures which one controls alpha blending and texture transparency and which one controls depth testing and depth writes, so callers are easy to get wrong. The parameters should have descriptive names so the signatures document themselves. Behaviour must not change. Other code that uses similar meaningless boolean names should get the same treatment.

There are three `createAppearance` overloads. The first fills in `Settings.depthTestEnabled` for its second boolean. The second drops `filter` and passes `PolygonMode.CULL_BACK`. The third builds the Appearance. In that third overload, `flag` is passed to `textureCache.getTexture(path, flag)` and, together with `Settings.alphaBlend`, turns on `CompositingMode.ALPHA` blending. So `flag` means the texture is transparent. When `flag2` is false, both depth write and depth test are disabled, so `flag2` means depth testing. I'll rename them `transparent` and `depthTest` in all three overloads. I'm not reaching for an enum or a parameter object, because that would change every call site for a purely readability problem. Renaming parameters leaves the signatures and callers untouched.

The same cleanup applies to `GameScreen3`. There, `bl2` in both opponent-selection loops records whether the current pick differs from the player's car and from the earlier picks, so `distinct` is the right name. The existing comments about those loops stay as they are, including the one warning that an opponentCount above 3 can retry forever. This work does not alter that behaviour. Nothing observable changes, so no new test is needed. A compile and a quick check that rendering and opponent selection look the same should be enough.